Every progress dialog that gets handed messages shows the rotating quotes under its main text. That makes sense for the content sync, but not for dialogs like the update check. Quotes should appear only on dialogs that explicitly ask for them, such as the full-screen sync dialog.

Right now ProgressDialog.setMessages stores whatever array it gets. When the array is non-empty it starts rotating the entries through the secondary text. It leaves the secondary text unchanged for an empty array and throws on a null one. There is no per-dialog switch, so any caller that passes messages gets quotes. I want the dialog to carry a quotesEnabled field with a setter. setMessages will return early when the field is false, leaving both messages and the secondary text untouched. A builder option can then set it before show().

Putting the guard in the dialog, instead of asking every caller to skip setMessages, keeps the decision in one place. Callers that set messages unconditionally still behave correctly. The field defaults to false, so quotes become opt-in. The sync dialogs in MainActivity need to turn them on. A side effect is that a disabled dialog also skips the null-array throw. A test should pin down that the sync dialog's secondary text reads the first of the children's quotes.